The image texture renderer draws its shape as a disc of separate triangles, but the image comes out wrong. Only four texture coordinates exist for many more vertices, so most of the disc samples unpredictable values. A newly set bitmap can also be uploaded into the wrong texture. The picture should map cleanly across the disc, upright, with top rows at the top. Each new bitmap should land in this renderer's own texture on every frame.

Right now the texture coordinate array is a fixed four-entry quad: 0,0 / 1,0 / 0,1 / 1,1. That suits a triangle strip. But onDrawFrame calls glDrawArrays with GL_TRIANGLES over shapePos.length / COORDS_PER_VERTEX vertices, and the comment counts 360 of them. So the tex-coord attribute runs far past its four pairs and the disc gets garbage coordinates. I could fall back to a quad, but the geometry is a disc on purpose. The better fix is to give each vertex its own s,t pair from its own position. The shape's x,y span -1..1, so s = (x + 1) / 2, and t = (1 - y) / 2 flips the axis, since image rows run downward. This assumes every shapePos vertex sits inside -1..1; anything outside would sample past the edges, subject to the wrap mode. The array length comes from shapePos, so it always matches the draw count.

The second problem is ordering. glActiveTexture and glBindTexture(mTarget, mTexId) only run after the mBitmap upload block. That upload probably targets whatever texture is currently bound, so a new bitmap can go into another renderer's texture, or into none. I'll move the bind to the top of onDrawFrame so both the upload and the draw use mTexId. A test should check that the tex-coord buffer holds two floats per vertex. It should also check that a vertex at 0,0 maps to 0.5,0.5, one at 0,1 maps to t = 0, and that a fresh bitmap shows up in this texture.